Two related problems in KGMusicWrapper cause a wrapper to resolve its file differently from what was asked for.

First, setting the music quality bypasses the normal conversion path. An "auto" quality is never resolved through the playback settings, so the file it yields can differ from what the wrapper picks elsewhere.

Second, when a wrapper is sent through a Parcel, its source type, quality and play mode are lost. The copy then behaves as if it had no source and never converts.

Both should match the original wrapper's behaviour.

Today setMusicQuality stores the quality and, whenever kgMusic is non-null, assigns kgFile from kgMusic.toKGFile(quality) directly. Its own doc comment admits that QUALITY_AUTO is not resolved through PlaybackSettings the way convertToKGFile resolves it. It also converts whenever a KGMusic happens to be present, regardless of the source type. I want it to go through convertToKGFile(kgMusic, quality) so auto is resolved in one place. I also want to guard it with isMusicSource() rather than a null check, so only a music source gets a file rebuilt. I'm assuming isMusicSource covers the non-null case; I should confirm that before relying on it.

The Parcel constructor reads kgFile, kgMusic and four boolean flags. Its comment says sourceType, musicQuality and playMode are left at SOURCE_NONE, QUALITY_AUTO and 0, so ensureFile() never converts on the copy. That breaks any wrapper passed between components. The fix is to write the three ints in writeToParcel after the needsRefresh byte, and read them in the same order in the constructor. Order matters: the reads must mirror the writes exactly, or every later field is misread. Appending the ints at the end keeps the earlier layout intact.

Tests should cover three things. Setting QUALITY_AUTO on a music-source wrapper should give the same kgFile as convertToKGFile would. A non-music source should keep its kgFile untouched. A parcel round trip should keep sourceType, musicQuality and playMode, and the flags should still read back correctly after them.